The coins binding's static id-to-slot table uses raw integer literals such as 2131362592 for most of its entries, while slots 13 and 14 already use R.id.left and R.id.right. The literals are unreadable and silently go stale whenever the resource table is regenerated, so views could map to the wrong slots. Every entry should refer to its resource id by name.

The static block fills sViewsWithIds with eleven mappings. Slots 8 through 18 come from view ids. All of them except 13 and 14 are hard-coded numbers rather than named resources. Those numbers only stay correct as long as the generated resource ids never shift, which I can't rely on. The same literals appear in the confirm, input, content and Halloween bindings, and I'm converting those the same way. So 2131362022 and 2131362023 become divider_top and divider_bottom everywhere, and 2131362042 and 2131362345 become fire_button and count_hint_text.

The bare R in this file probably resolves to a library R and not the app's, given the R.id.left and R.id.right entries. So I write com.drabenix.live.R.id fully qualified rather than adding an import that could clash. The slot numbers and ordering stay exactly as they are, because the casts and the mapBindings count of 19 depend on them. I still need to confirm that each name exists in the app's R and resolves to the same value the literal had. A test should inflate the layout and check that each view field, for example the fire button and the value fields, gets the expected view.